If the home screen is paused before its background setup finishes, for example when the user briefly switches away and comes back, ads are never set up for that launch. A pause should not lose ad setup. Setup should be abandoned only once the activity is destroyed.

Right now onPause cancels initTask whenever it exists and is not already cancelled. Any pause that comes before the background step completes therefore suppresses onPostExecute, so initAds is skipped and the launch runs with no ads, even though the activity comes back on resume. The real hazard this cancel guards against is onPostExecute calling initAds on an activity that is gone. That only happens after destruction. So I am moving the same guarded cancel(true) into onDestroy and leaving onPause with only MoPub.onPause.

Edge cases: a pause then resume should leave the task running and not cancelled. A task that is already done or already cancelled is harmless to check again in onDestroy. A test should build the activity, pause and resume it, let things go idle, and assert that initTask is not cancelled.